The image style picker in the AI image screen inflates a generic item layout and takes its view IDs and selected/unselected backgrounds from resources with unrelated names (account, currency, withdrawalchainnum, nameadd, mynewfound). Other adapters in the project are moving to dedicated, descriptively named layouts and drawables. The style picker should do the same, so its look can change without touching shared resources and the code reads clearly.

ImageStyleAdapter currently inflates m_recycler_item_one_txt in onCreateViewHolder. StyleViewHolder binds spacerView, nameText and frame to R.id.withdrawalchainnum, R.id.nameadd and R.id.mynewfound. On bind, a selected style gets white text and the account drawable as its background. An unselected one gets #333333 text and the currency drawable. None of these names says what the resource is for, and the drawables probably serve other screens as well. Restyling the picker could then change those screens without anyone noticing. The adapters around it (SelectableTextAdapter, ShopSelectAdapter, MineTaskAdapter) are being moved to per-item layouts with bg_shape_* backgrounds. I want this adapter to follow the same pattern.

The fix is to point the adapter at item_account_classify, look up item_account_classify_line, item_account_classify and item_account_classify_layout, and use bg_shape_ai_image_style_item_selected and bg_shape_ai_image_style_item_nor for the two states. I keep the text colors and the selection logic as they are. That includes the click position captured at bind time, which still needs its own look. The new layout has to define all three IDs on views of compatible types. If it doesn't, findViewById returns null, or a cast fails when the holder is built. Both drawables also have to exist. A check should inflate a holder, confirm all three fields are non-null, and confirm that selected and unselected items get the right background and text color.